When an emoji is added to the recents, the list is trimmed and saved, but whoever listens for emoji changes never learns about it. The recents page can stay stale until something unrelated forces a refresh. The listener should be told about recents updates the next time the emoji pages are loaded.

This panel also has to follow project-wide moves. The settings lifecycle call is renamed to loadSettings(). Feature flags now come from the shared common config package. Error reports go through the shared logger instead of the old reporter.

Today the recents path in EmojiPanel drops the oldest entries with removeLast when the list grows too long, then calls saveRecents and stops there. Nothing records that the recents changed, so the change listener is never told. The lifecycle method from KeyboardSettingsApi is still called start() and does nothing here. Two failure paths still send errors through ErrorReporter. One is a null array entry in the getKeyboard loop; the other is a NumberFormatException from KeyCodeUtils.parseCode. FeatureFlags is still imported from the old app config package.

I could call the listener right after saveRecents. That would fire while the user is in the middle of picking emoji, and it would probably rebuild pages mid-interaction. Instead I set pendingNotify = true and let the notification go out when the pages are next loaded, which is what the new comment says. I still need to check three things. The pendingNotify field must be declared. The page-loading code must read it, notify the listener once and clear it. A second recent added before the next load must only set the flag again, not queue a second notification.

The rest is mechanical. The interface method is being renamed (CrashReporter gets the same rename), so the empty start() becomes loadSettings(), and every other KeyboardSettingsApi implementer and caller has to follow. The import switches to com.common.config.FeatureFlags. The two ErrorReporter calls become Logger2.logError calls. That needs an overload taking just an exception and another taking a message plus an exception, which I should confirm Logger2 has. The parse failure must still return null, and the ErrorReporter import goes away. A test should add a recent emoji and check that the listener is not called at once. It should then load the pages and check the listener fires exactly once, and that a later load without new recents does not fire it again.